A result item only keeps an app's version string alongside its title, package list, icon and descriptions. The screens that act on a listed app, such as uninstalling it, need that app's package name. The item should carry the package name so those actions reach the right app.

Right now `AdAppItem` stores `title`, `packageList` (a comma-separated string the screens split for display), `version`, `icon`, `description` and `descriptions`. The constructor's fourth argument, `pversion`, goes into `version`. Nothing on the item identifies the installed package. Listeners such as `AdItemClickListener`, which should build an uninstall request from `item.packageName`, have nothing to read. The version string is not useful for that, and `packageList` is only meant for display.

I will replace `version` with a `packageName` field and rename the constructor argument to `ppackageName`. The argument keeps its position, so the constructor's shape does not change. Renaming rather than adding a field keeps the item small. It also means every caller has to be checked, because each one probably passes a version string today and must pass the package name instead. A test should build an item from a scanned sample app and check that its package name, such as "com.example.ads", ends up in the delete intent's "package:" URI.